The delete-event confirmation in the notification screen does not compile against the current AlertErrorDialog API. The dialog no longer exposes range-selection configuration or assignable button handlers as members. The confirm/cancel dialog for removing events needs to build and behave as before.

DeleteClickListener gets or creates an AlertErrorDialog, shows it and sets the title to confirm_remove. It then calls configureRangeSelection as a member, with the confirm_remove_event message and the done and cancel button labels. It assigns onNegativePressed and onPositivePressed as properties. Those member and property forms probably no longer resolve. Range selection now looks like a top-level helper in app.common.util that takes the dialog as its first argument, and the handlers look like setter methods. So I import configureRangeSelection and pass alertDialog to it explicitly. I switch to setOnNegativePressed with an empty lambda and setOnPositivePressed with ConfirmDeleteClickHandler(fragment).

I keep the empty negative handler deliberately, as the comment says. Cancel should still do nothing extra, and dropping it might leave a stale handler on the cached dialog. A test should confirm that the title, message and labels are unchanged, that cancel dismisses without side effects, and that confirm reaches ConfirmDeleteClickHandler. Related listeners change alongside this, and they still need a look.